The bind-phone screen's source constants (purchase, personal info, video pay, move record) are imported from different packages in different activities. The move-record upload path should take its source from one shared home tied to the tips each source requests, so the screen shows the matching tip.

Right now, when a guest taps upload in MoveRecordActivity, the activity opens the bind-phone screen through ActivityNavigator.startBindPhoneWithTypeForResult. The source it passes is BindSource.MOVE_RECORD, imported from com.drasato.recite.data.business. Other activities import BindSource from data.service, data.remote, data.helper and data.manager. There is no single definition, and nothing ties the source value to the tip type that the bind screen should ask for. Each source really exists to pick its own tip, so the values belong next to the tip request code in TipsManager. I'll point MOVE_RECORD there and map it to TYPE_2. PURCHASE maps to TYPE_3, VIDEO_PAY to TYPE_4 and PERSONAL to TYPE_5.

The request code and mode stay 1 and 1, and the guest check is unchanged. The other callers, TargetDetailActivity, VideoPlayActivity, XDFVocabularyDetailActivity and PersonalInfoActivity, need the same switch. Then the BindSource copies can probably go. I still need to check that no one else imports them.

The parameter type of startBindPhoneWithTypeForResult still needs a look. It has to accept the String values in TipsManager.

A test should check that a guest's upload tap starts the bind screen with the MOVE_RECORD source, and that this source equals TYPE_2.